When a rating dialog opens with a preset score and the user submits without touching the stars, the submitted score is not the preset shown. It is whatever score was last picked in any earlier dialog of this adapter, or zero. Submit should send the score the dialog displays.

The adapter keeps one field, fs, and submit sends it. It only changes when the stars are changed, probably in the rating bar's change listener. When the dialog opens, it sets the stars and the "分" label from fss, and falls back to 0 if fss is empty. It never writes fs, though, so a stale value from an earlier dialog can leak into this submission. I'll set fs in both branches, right next to setStar: 0 when fss is empty, and Float.parseFloat(fss) otherwise. That way the displayed value and the submitted value start out the same. The field comment needs updating to match.

Moving fs into a per-dialog local would be cleaner. But the listener and the submit handler probably reference the field already, so resetting it keeps the change small. One edge case remains: a non-numeric fss still throws in parseFloat, just as it does today. A test should pin down three things. Opening a dialog with preset "4" and submitting unchanged sends 4. Opening after an earlier dialog where 2 was picked does not send 2. An empty preset sends 0.